The country picker row no longer matches the parameters the shared list item component takes, so it does not build. It should render again with its flag, name and trailing content, respond to taps only when it is marked clickable, and keep a sensible default height.

ListItemCountrySelection still passes leadingContent, trailingContent, type, isChecked, isClickable and onClick to ListItem. The ListItem it calls appears to take leading, trailing, sizeType and a nullable onClick instead, with no checked or clickable flags, so this call site is probably what is breaking the build. I map the flag Text to leading and trailingContent to trailing. The component's own type may be null, so I fall back to ListItemSizeType.Height64; I should check that this matches ListItem's own default so uncustomised rows keep their size.

isClickable has no counterpart, so I pass onClick.takeIf { isClickable }: a null handler probably means the row takes no clicks. isChecked has nowhere to go. I leave it unused and say so in a comment, so callers know to show the selection through trailingContent. Rebuilding a checked state inside this row would go beyond what ListItem offers. Tests should check three things: a row with isClickable false has no click action, a clickable row calls onClick, and a null type gives the 64 size.